The monitor-record storage no longer fits the rest of the monitoring code. It still uses the old entry points: the old core singleton, the old table-name and query method names, the old URI helper, the old logger and the old quiet-close helper. So it does not line up with the shared storage contract that the other tables now follow. Monitor records should be readable again through the same query path as network metrics. Each row should come back with its id and record time. A read failure should be logged with the table name and should still return whatever rows were read before it.

Today the monitor storage reads rows through a content resolver taken from ApmManager. It builds the URI with getContentUri() and names its table through getName(). Its public read method is queryInfos. Each row becomes a MonitorEntry whose int constructor receives the row id. Any exception is caught, logged through LogUtils.log with the table name, and ends the scan. The cursor is closed with IoUtils.closeQuietly. The new base class defines the contract as getTableName(), query(whereString) and getUri(), and it takes the context from ApmCore. The old overrides no longer match anything, so this class has to move to those names. NetStorage needs the same move.

The class keeps its structure. I swap ApmManager for ApmCore, getContentUri for getUri, LogUtils.log for ApmLog.debug, and closeQuietly for IoUtils.close from com.qihoo.magic.utils. I also add the explicit import, because that utility now lives in another package. For MonitorEntry I create it with the no-arg constructor and set its id field directly. NetMetric keeps its int constructor, which is the path the entry class probably now expects, though I still need to confirm MonitorEntry's current constructors and that id is assignable. The behaviour on failure stays as it is: rows already appended before an exception are still returned, and a null cursor or an empty cursor gives an empty list.

One thing to check is that IoUtils.close tolerates a null cursor, since the finally block runs even when the query throws before assignment. The callers that used queryInfos or getName, probably the reporting path, need updating as well. A test should pin down several things. A query returns entries with id, record time, src, stack and args read from the matching columns. A selection that matches nothing gives an empty list. An exception partway through still yields the earlier rows and logs the table name.